The JSON read paths in our data-binding classes wrap every adapter result in an explicit cast to the very type whose class was just passed to gson.getAdapter. In HowItWorksPagerFragmentBindingImpl this applies to righArrow, leftArrow, mboundView0, imageText, profilePhoto and headerText, and the same pattern appears in several other binding classes. These casts add nothing, since the adapter is already typed. They clutter long switch bodies and draw redundant-cast warnings. I want them gone everywhere this pattern appears, with each field still receiving the same value and null handling left exactly as it is.

Right now each case in the field switch checks readObjNulLCheck. When it is true, the case asks gson for the adapter of the field's own class, for example AppCompatImageView.class for righArrow and leftArrow, SimpleDraweeView.class for profilePhoto, and ConstraintLayout.class for mboundView0. It reads from `in` and then casts the result back to that same class. gson.getAdapter(Class<T>) returns a TypeAdapter<T>, and read returns T, so the expression already has the field's declared type. The cast is a no-op at compile time and only shows up as a redundant-cast warning. When the flag is false, the case assigns null and calls in.nextNull().

The fix is simply to drop the cast and keep the getAdapter(...).read(in) call unchanged. The adapter stays keyed on the same class, so gson resolves the same TypeAdapter and the field gets the same value. I am not switching to gson.fromJson or a TypeToken, because that would change how adapters are looked up and could alter behaviour. Deleting the cast is the only change that is purely cosmetic. The null branches stay exactly as they are: the assignment to null stays and the nextNull call still consumes the token, so the reader stays in step with the stream.

One edge case needs care. FragmentCalculateMealPlanBindingImpl reads mDirtyFlags through a Long adapter and then calls longValue(). Removing the (Long) cast there still type-checks because read returns Long. It still throws if the adapter yields null, just as it does today. The same cleanup applies to EcomSectionRowItemBinding and EcomSearchRowItemBinding. Fields in those classes such as viewAddCartLayout, mListener and mModel are typed as a binding, an interface and a model, but in each case the adapter class matches the field type, so the cast is equally redundant. I should probably check any remaining binding classes for the same pattern. A cast is only truly redundant where the adapter class matches the declared field type. If some field is declared as a supertype or the adapter is raw, the cast may be doing work and should stay.

A test should pin down that nothing in behaviour changes. A round-trip read of a JSON object with each of these fields present should assign the same values as before. A JSON null for a field should leave that field null and leave the reader positioned on the next name. Compiling without redundant-cast warnings in these classes is the other check.